The search results screen builds its short-video section from the view model's general short-video list. That list is not necessarily the set of short videos returned by the current search, so the rows under the search title can show videos that do not match the query, or nothing at all. The short-video section should show the short videos that the search itself returned.

Short-video rows are built in two places. One is loadRows, when longVideoPage is 0. The other is the loading-finished path, when mode is 0 and searchLoading is true. Both read mViewModel.shortVideoList.value. They check it is not empty, then only if the adapter is empty do they add a ShortVideoTitleModel built from searchTitle and map the list into ShortVideoAppModel rows. Probably shortVideoList is shared state that other screens or loads also fill, so it does not reliably hold this search's results. The view model should keep the search's short videos separately as searchShortVideos, and the fragment should read that in every place it currently reads shortVideoList. That includes the second read of the list inside each branch, so the emptiness check and the rows come from the same source. How that view model field gets filled, and whether shortVideoList is still used anywhere else, still needs a look.

The guards stay as they are. The title and rows are added only while the adapter is empty, so a repeated search-finished signal does not stack a second copy. An empty or null result skips the block without building rows. A test should run a search that returns short videos and check that the rows match them rather than whatever shortVideoList holds. It should also check that a second finish signal adds no duplicate title, and that an empty search result yields no short-video title.